The class in app.game.play that draws the main menu is named GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen, the map screen. It should be renamed to describe its role as the main menu, and every caller, test and doc comment should be updated to match.

In LocalizedStrings, the language-refresh code reaches into GameScreen2's static ClipSprite fields. When firstOption or secondOption are non-null, it gives them primaryStyle and quaternaryStyle regardless of settings. Nothing is wrong with that behaviour. The problem is the name: GameScreen2 sits next to GameScreen but is really the start-up menu with the title, the options and the bottom buttons. A pure rename keeps the static fields and their null guards exactly as they are, so this file only needs the import and the two guarded assignments changed.

Everything else that names the class has to change too. That includes GameState's fourthOption update, the constructions in GameScreen, PlayScreen and MenuScreen, the doc comments in SlotRegistry and LoadingScreen, and the tests that tap firstOption, secondOption and closeButton or check the controller type. The existing tests probably cover it. They should still show that backing out of the map or endless menu, and quitting a paused game, land on the renamed menu screen.